The feed module's view-binding classes for the benefit hub (profile banner, navigation bar, profile bottom sheet dialog, toast, scroll-to-top view and others) still resolve their layouts and view IDs through FeedResources. They find child views through common.WindowHost. This is not how the rest of an Android view-binding setup normally works. It ties these bindings to a helper layer we want to stop depending on. I want these bindings to use the module's standard generated resource class and the standard AndroidX view-binding lookup. Their behaviour should stay the same: the same views are checked, in the same order, with the same missing-view reporting.

Right now each binding inflates its layout by passing FeedResources.layout.<name> to LayoutInflater.inflate with attachToRoot false. It calls parent.addView only when attachToParent is true. In bind, a labelled missingId block looks up each child. It assigns id from FeedResources.ViewIds, casts the result of WindowHost.findViewById(id, view), and breaks out on the first null so the code after the block reports that id. In the profile banner the order is close button, description, icon. The comments describe this first-miss reporting, and I am keeping it.

The fix is mechanical. Layout references move to R.layout, ID references move to R.id in com.zenvitec.selberen.benefit.presentation.feed, and lookups go through ViewBindings.findChildViewById(view, id). That call takes the root first and the id second, which is the reverse of the WindowHost argument order, so I have to swap the arguments each time. I am keeping the fully qualified R references in the bodies instead of shortening them to the imported R. That keeps the edit a one-for-one token swap and easy to review. The R import is harmless alongside them. I am not adding any wrapper around ViewBindings, because a wrapper would only recreate the indirection I am removing.

The same replacement has to be applied across every binding in the module: the navigation bar, the bottom sheet dialog with its eleven checked views, the toast, scroll-to-top, and the rest. No reference to FeedResources or WindowHost should remain in them. I still need to check whether anything else uses FeedResources or WindowHost before anyone considers removing them. I also need to confirm that the module's build actually depends on androidx.viewbinding. A test should inflate each layout and check that all fields are non-null. It should also bind a layout missing one ID and assert that the exception names the first missing ID in lookup order. Finally, inflating with attachToParent true should add the view to the parent.